The setting that controls which columns appear in each transaction row is stored in a field called pageSize. That name has nothing to do with what it holds. Its bit values are raw numbers (1, 2, 4, 8, 16) that are repeated in the preferences form and in the transaction list. The only named constants for them are OPTION_ONE through OPTION_SIXTEEN, and those say nothing about which field each bit controls. Anyone reading or editing this code has to work out the mapping by hand, which is easy to get wrong. The setting and its bits should have names that describe the visible fields. Behaviour and stored data must not change.

Today PreferenceForm reads ObnoLor.instance.settings.pageSize and ticks choices 0 to 4 (Date, Payee, Category, Amount, Notes) when bits 1, 2, 4, 8 and 16 are set. On accept it rebuilds the mask from the same literals and writes it back to pageSize. TransactionList.showRow tests the same bits, written as 1, 4, 2, 8 and 0x10, in its own order. Settings declares OPTION_ONE through OPTION_SIXTEEN with matching values, but none of this code uses them, and their names only restate the numbers. The field name pageSize and the default of 9 suggest a page length, so the code is misleading.

I want to rename the Settings constants to FIELD_DATE, FIELD_PAYEE, FIELD_CATEGORY, FIELD_AMOUNT and FIELD_NOTES. They keep the values 0x1 through 0x10 and follow the choice order the form uses. The field becomes shownFields, and both users switch to the constants. I considered keeping the OPTION_ names and only using them at the call sites, but that would leave the mapping implicit, which is the whole problem. Adding a new set of constants next to the old ones would leave dead names lying around.

The values must not change. The mask is written with writeInt and read back with readInt in the record store, so renaming alone is fine. Changing a bit would silently remap columns for users who already have saved settings. The default of 9 still means Date plus Amount. resetDefaults, the save code and the load code all have to move to the new field name. Other references to pageSize or the OPTION_ constants probably exist elsewhere and still need a search. A test should check that each constant has its old value and that a mask survives a save and load. It should also check that selecting each checkbox produces the same mask as before.